The jdbcpool data source manager decrypts stored data source passwords with its own copy of the encryptor logic, separate from the management API that encrypts them. If the two ever drift apart, passwords saved through the management API stop decrypting correctly when pooled sources load. Passwords should be read back exactly as the management API writes them, through one shared path.

Today the jdbcpool data source manager (the class is oddly named LogLevelMapper) has a private decrypt helper. It takes an encryptor from environment.getEncryptorPool(), calls decrypt with the encryptor's own key string, returns it to the pool, and turns an interrupt into error 222206011. The caller checks for a null password before calling it. DataSourceConfigAPI.crypt already does the encrypt and decrypt with the key manager encryptors, and that is what stores the password. Keeping a second copy means the two could disagree on key choice or error handling. So I will drop the helper and call environment.getDataSourceConfigAPI().crypt(false, password). crypt is package-private, so it has to become public, and its Javadoc should say this manager now uses it.

crypt already checks for a null value, so I can drop the caller's null check, though I should confirm it returns null in that case. Interrupt handling and error codes are now whatever crypt does, which still needs a look. A test should show that a password encrypted with crypt(true, …) comes back as plain text from the loaded source, and that a null password stays null. While changing DataSourceConfigAPI, I will also make its data source log output use the now-static, public LogsHandler.writeLines, so log reading is not copied either. The two handlers' calls will change to match.